The contract repository's suspend callbacks hand the continuation a success or error DataState through an oddly named Result helper, m17constructorimpl. The sibling repositories for personal info and initialisation resume their continuations with the DataState value directly. The contract callbacks should do the same, so that all repositories follow one readable pattern and none depends on that unclear helper. A suspend caller must still receive a DataState value, never an exception, on both success and failure.

Today each of the three callback classes in the contract repository resumes its continuation with Result.m17constructorimpl wrapped around DataState.Companion.success(data) in onSuccess, or around DataState.Companion.error(0, null, null) in onFailure. The comments say why: errors still arrive as a success-wrapped DataState, so the caller gets a value rather than an exception. The helper's name is unclear, and the personal info and initialiser repositories now resume with the DataState itself. This file is the one still out of step.

My plan is to pass the DataState straight to resumeWith in all six places and keep everything else the same. The success and error payloads, the error code 0 with null resource and description, and the SafeContinuation setup around the calls all stay as they are. Passing the value directly should still reach a suspend caller as a normal value and not as a failure. That is the property the comments describe, and the other repositories probably rely on it too. The local Result.Companion companion variable is already unused, and stays unused after this. I'll leave it for now rather than widen the edit, but it is an easy follow-up. The dropped RetrofitError and the empty error state are outside this task.

A test should cover both paths for each of the three callback classes. A successful response should resume the suspended call with a success DataState that holds the given EssentielContratHabitation, and with null data when the body is null. A failure should resume with an error DataState carrying code 0, and the awaiting coroutine should not throw. I also want a check that the value returned from the suspend functions is a DataState and not some wrapper object.